When no location has been chosen yet (the served location has no id), the header does not prompt the user to search. The location button should appear highlighted and the search guide should show until the user first taps either one. That way new users are led to pick a location. The button's background also needs a skin that becomes visible while it is highlighted.

HeaderLocationButton already has enterInitialSearch and exitInitialSearch, which toggle isHighlighted and update the content. But isHighlighted and exitInitialSearch are private, so nothing outside the button can clear or query the state. I want HeaderView to own the trigger. It has the location manager, the search guide and the stage lifecycle. So I make isHighlighted publicly readable with a private setter, and I make exitInitialSearch public. Callers must check isHighlighted before calling it, because the method treats reaching it un-highlighted as severe.

The button also needs a style name, "HeaderLocationButton". Then the skin can register an initializer that shows the background while the button is highlighted as well as while it is pressed. Elsewhere, HeaderView checks for an empty info.id on stage add and on every location change. It skips the check when the button is already highlighted. A test should pin down three things: the highlight appears for an id-less location, a guide event clears it once, and nothing fires after the view leaves the stage.